When a LazadaTitleBar is laid out without a title text color attribute, the text of its center and right text items comes out fully transparent and cannot be seen. With no color set, those items should show their text in the bar's normal title color.

Right now the constructor reads the attributes at fixed indices, where index 3 is title_text_color. It calls typedArray.getColor(3, 0), so a missing attribute leaves titleTextColor at 0. As an ARGB value 0 has zero alpha. Text items that pick up this color, probably in addCenterAction and addRightAction, end up invisible. The fallback should be the title color the base class TitleBar has already resolved, mTitleTextColor, and not 0. I'll pass that as the default to getColor.

I could instead keep 0 as a sentinel and skip applying the color later, like the background does with its 1 marker. But that adds a branch at every use site. Also, 0 collides with a legitimately transparent color. Defaulting to the inherited color keeps one value flowing through, so I'll do that and update the comment. This depends on mTitleTextColor being set by the time super returns, which I should confirm. A Robolectric test should build a bar with no attributes, add a center and a right TitleBarTextItem, and check that neither text view's current color has zero alpha.